The splash screen never leaves. The app opens from the launcher onto the splash, shows its progress spinner, and stays there. Once the app has started, the splash should hand off to the home screen and finish itself, so users reach their documents.

Today `SplashActivity.onCreate` sets its layout and launches a single `handleSplashState(SplashState.Loading)` in `lifecycleScope`. Nothing ever sends a `Navigate` state, so the spinner stays up and the activity never finishes. The existing test only reached the hand-off by calling `handleSplashState` directly with `Navigate` to a plain `AppCompatActivity`. By the time this activity runs, the Application has already built the graph, so there is nothing left to wait for. The splash can emit `Loading` and then `Navigate(MainActivity::class.java)` in order. I feed both through the same `handleSplashState` with a two-item `flowOf` instead of calling start-activity directly, so the `Loading` view and the navigate-and-finish path stay in one place.

This needs a real `MainActivity` that hosts the home fragment under a host fragment, plus the supporting home and view-model pieces. The test should check three things. The launcher resolves to the splash. The progress view is visible and the splash is finishing. The next started activity is `MainActivity`, whose host holds a resumed `MainFragment`.